Several variables adapters in the SDK build a CompositeAdapterContext from the custom scalar adapters and then never use it, because their variables are written as plain strings with empty scalar adapters. The wasted work and the misleading code should go away while serialized output stays identical.

In SetNotificationSettingMutation_VariablesAdapter, toJson builds a CompositeAdapterContext from customScalarAdapters and discards the result. The comment beside it already says that neither variable uses custom scalars. "chat" goes through StringAdapter with CustomScalarAdapters.Empty. I'll check that "setting" uses an adapter that takes no context too. If so, the builder call does nothing except allocate on every serialization, and the CompositeAdapterContext import is only there to support it. I'll delete both the call and the import.

The same unused construction is in many sibling adapters: DM, DeleteGroup, GetMessage, ReadMessages, RegisterPush, InviteUser, ListUsers, React, LeaveChat, and GetChat. I'll clean those up alongside this one. FlagMutation is different. It really passes the context into CreateFlagInput_InputAdapter, so it keeps the context and only gets a one-line builder. A test should confirm the variables JSON is byte-identical, including field names and order, and, where it applies, that absent and present-null Optionals are still handled differently.